The code in this file and several neighbouring ones is littered with misspelled or misleading identifiers. Examples are the field serviceFragmewnt, the static entry point toMainePage, the local PackageVersion written in capitals like a type, and sVertionCode for a value that really holds the server's version string. The typos make the code harder to search, read and review, and they spread into callers. The wanted outcome is correctly spelled, descriptive names with no change in behaviour, so the app builds and runs exactly as before.

MainActivity holds a Fragment field named serviceFragmewnt. initData assigns it a SeiviceWebFragment, and the rb_service branch gives it a bundle carrying the url_key and swaps it into fl_content. In compareVersion the local for the app's own version is PackageVersion, capitalised like a class. The version read from the server's versionNum field is called sVertionCode, though it is a version string, not a code. The public static toMainePage checks rb_main on the radio group. None of this is wrong at runtime; the problem is purely readability and searchability.

I plan to rename rather than restructure. The field becomes serviceFragment. The two version locals become packageVersion and serverVersion, which also makes the argument order of PackageUtils.compareVersion read naturally: server first, then package, with a positive result meaning there is a newer version. toMainePage becomes toMainPage. I am leaving SeiviceWebFragment alone here. Renaming a class also touches its file and every reference, so that is a bigger move than this tidy-up.

toMainPage is public, so its callers must move with it. WebActivity and SeiviceWebFragment both call it inside jumpToNativeIndex. I'll also fix the sibling typos I know about: uerStr in InvestmentDemandActivity, fllorButtons and dacorationText in MoreDialog, and the parameter names on the dialog listener interfaces, where typeCode and x1/x2/x3 become descriptive names. Parameter names on interfaces don't affect implementers, but they help when reading. I still need to search the rest of the project for any other references to the old names, including reflection or strings, before calling it done. No new test is needed. The check is that the project compiles, the service tab still loads its URL, the update prompt still appears when the server version is higher, and jumpToNativeIndex still returns to the main tab.